The app declares an ACRA crash-reporting configuration on the application class: the reporting mode and a toast that uses the error_occurred string. Crashes still go unreported and no toast appears. Crash reports should actually be collected and sent, so that failures in the field reach the maintainers.

CoreApplication carries a @ReportsCrashes annotation that sets ReportingInteractionMode and resToastText, but nothing in the class hands that configuration to ACRA. The annotation on its own does nothing, so the configuration is never read and no reports go out. The class currently overrides only onCreate, which probably sets up AccountManager and AccountStorage.

I'll override attachBaseContext, call super first, then call ACRA.init(this). Initialising there rather than in onCreate means ACRA is already active while the rest of startup runs, including the account services set up in onCreate. This also needs imports for Context and org.acra.ACRA. I should check that the ACRA dependency in the build matches the annotation-based API used here. The manifest also needs a look: it should name this class as the application, and the app needs any permission the report sender requires. To test, I'd force a crash after launch and check that the error_occurred toast appears and a report is produced.